The data binding classes for cards and dialogs rely on a project-local text adapter, call the binding base class by short, unclear method names, and tag their root views directly. They should instead use the standard androidx text adapter and the base class's documented API names. The aim is code that reads like ordinary data binding and is easier to maintain.

The binding class for transmission info (TransmissionInfoBinding) sets its four text views (description, duration, service, title) through TextBindingAdapter.setText, imported from a local adapters package. It tags its root with root.setTag(R.id.dataBinding, this). It overrides a field-change hook named B(localFieldId, fieldId, object). Elsewhere the same pattern shows other cryptic names: v for mapBindings, m for invalidateAll, d for executeBindings, and Y for safeUnbox. What these short names mean is unclear from the code, and they hide which base-class contract each override meets. The local adapter repeats what androidx.databinding.adapters.TextViewBindingAdapter already does.

I am moving every binding to the same names together: the TextViewBindingAdapter import, setRootTag(root), and onFieldChange(localFieldId, object, fieldId). Note that onFieldChange takes the object before fieldId, unlike B, so the parameter order changes. The body only compares localFieldId and fieldId, so it needs no edits beyond the signature, but I want to confirm that the override really resolves against the base class. The dirty-flag logic (0x6 for the text writes) stays as it is. The same edit applies to CardTitleBinding, DialogBindingImpl, MediaInfoCardBinding, ProgressCardBinding and probably more bindings. Any remaining use of the local adapter still needs checking before it can be deleted. A test should bind a card and check that all four text views show the card's title, description, duration and service. It should also check that a change to transmission field 0 marks the binding dirty and that other fields do not.